The back arrow on the file picker screen has its own separate click handler instead of sharing one with the other picker screen. It should act exactly like the system back action: up one folder, or leave the screen at the storage root. Both pickers' back buttons should stay consistent.

FileActivity's initListener attaches a BackClickListener from app.files, with kind 0, to btn_back. The "others" picker already routes its back button through DoneClickListener's kind 0, which calls onBackPressed on its target. I want both pickers to use that one path, so the toolbar arrow always does what FileActivity's onBackPressed does. That method probably handles going up one folder and exiting at the storage root. Keeping a second listener class means two behaviours that can drift apart.

The catch is that DoneClickListener's case 0 currently casts the target to OthersActivity, so passing a FileActivity would throw a ClassCastException on tap. I'll widen that cast to plain Activity, which only needs onBackPressed, and drop the OthersActivity import. The other kinds, such as the trim dialog's done button, stay untouched. I still need to check whether BackClickListener is used anywhere else before deciding what to do with it. A test should check three things: tapping btn_back in a subfolder goes up one level, tapping it at the root closes the screen, and the others screen's back button still works.